The network library's Logger builds a tag and a prefix, but it cannot emit anything itself, and each caller has to wire it up by hand. I want a simple way to get a logger named after a class and to write debug messages through it. Those messages should cost nothing while logging is turned off.

Today Logger holds a preLog string and a lazily built tagInfo of the form "[MEMBERS]-$tag($VERSION)". The companion object has an ENABLED flag that is false. Nothing in the class actually writes to android.util.Log, so callers probably format strings and check ENABLED themselves. I'll add an inline d that takes a lambda producing the message. It logs at debug level under tagInfo, with preLog prepended, and only when ENABLED is true. Taking a lambda rather than a String means a message built from string templates is never constructed while logging is off. Making the function inline removes the lambda allocation.

I'll also add a @JvmStatic createInstance(clazz) that sets tag to the class's simpleName, so Java callers can use it too. One edge case: tagInfo is lazy, so tag has to be set before the first log call. The apply block handles that for createInstance. Call sites elsewhere in the library may need to switch to this; that still needs a look. A test should pin down that the message lambda is not invoked when ENABLED is false, and that the tag comes from the class's simpleName.